The dating-list adapter still imports its string and density helpers from the old scattered utility packages. It loads card images through an older image-loader wrapper, while the rest of the app has moved to one consolidated utility package and a Glide-based request manager. It should use the shared helpers, and each image should still be cropped to fill its computed card size.

Right now DatingAdapter pulls StringUtils from app.utils and DensityUtil from common.util. It sizes each card to half of what is left of the screen width after subtracting cardWidth, and sets the height from the image's height/width ratio. It then loads img_data through DensityUtil.imageLoader with applyDefaultOptions and resize. The other adapters and the application class are moving to the single app.util package, and that DensityUtil exposes glideWith returning an AppRequestManager. So these imports and the loader call need to follow, or this adapter will probably no longer compile once the old packages go away.

I'll point both imports at app.util. I'll swap the loader chain for glideWith(getContext()).load(...) with centerCrop and override(width, height). override maps directly onto the old resize, and centerCrop keeps the card filled even if the computed size doesn't quite match the image. One edge case stays as it is: item.width of zero would still divide by zero in the height calculation. To test, bind an item and check that the view receives a bitmap of the computed size.